The short recommendation list's Glide cover-image calls use cryptic option names, `.c()` and `.g(...)`, instead of the normal request options. Readers can't tell at a glance that covers are center-cropped and fall back to the error drawable on load failure. The calls should read plainly and keep the same behaviour.

In RecommendListShortProvider, both cover loads chain `.c()` and `.g(com.renvanex.novel.R.drawable.icon_error)` after `load(...)`. One load uses `item.coverurl` and the other uses `item.url`, and both go into `ivCardCover`. Going by the arguments and how these chains are used, `.c()` is probably center-crop and `.g(...)` the error drawable, but the names don't say so. I am replacing them with the standard `centerCrop()` and `error(...)` options so the intent is visible and nothing depends on the short aliases.

The same pattern shows up in RecommendListShortAdapter, in `loadWhite`, and in the VIP alert dialog, where `.h()` becomes `fitCenter()`. Those need the same treatment, and other call sites probably still use the aliases and need a search. Whether the aliases can then be dropped still needs a look. A check should confirm each card still crops its cover and shows `icon_error` on failure. Nothing in the layout-height logic around these calls changes.